The JSON helper for the all-substories part of the complete-feedback home story refers to its model types by nested names: NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel and its NodesModel. Those models now exist as standalone classes whose names use `$` separators, so the dotted references no longer match and the helper does not build. The helper should point at the standalone model classes. Parsing and writing must behave exactly as they do now, so stories with substories still read and serialize the same way.

Today this helper names its models by nested paths everywhere it uses them. The AllSubstoriesModel path is the return type of parseModel, the local it builds with `new`, the first parameter of parseField and the second parameter of writeModel. The NodesModel path is the type of the local that holds each parsed element in the "nodes" loop, and of the loop variable in writeModel. None of the logic depends on those names. The names only matter because they must resolve to real classes.

The problem is the class layout. The AllSubstoriesModel and NodesModel classes are now top-level classes whose simple names carry the whole chain joined by `$`, for example NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel. A dotted path asks the compiler for a member class inside NewsFeedDefaultsGraphQLModels. A top-level class named with `$` is not such a member, so those references do not resolve. `$` is a legal identifier character in Java, so the simplest fix is to spell each type exactly as the class is named. An import or a shorter alias would not help, because the dotted form points at a different place. Moving the models back inside an outer class would undo the layout that the sibling helpers are also being moved onto, so I follow the new names.

The NodesModel helper's parseModel is also changing to return the `$`-named NodesModel type. The local that receives its result therefore has to use that same name, or the assignment will not type-check. The "nodes" list is declared as a raw List, so adding elements needs nothing further. In writeModel, the for-each variable has to match the element type that getNodes() returns on the model. I expect that to be the `$`-named NodesModel now, but I still need to check the model class to confirm it.

Behaviour must stay the same. parseModel still skips any input that is not an object and produces no model, as its comment says. In the "nodes" array, elements that are not objects still parse to null and are dropped, so the resulting list can be shorter than the JSON array. On the write side, null elements in getNodes() are still skipped, and the array is only written when getNodes() is non-null. The FieldAccessQueryTracker.nestedParser wrapping with "nodes" and the writeObjectBounds handling stay as they are. I am only touching type names.

The same rename applies to the NodesModel and PageInfoModel helpers under this story model, and to the FeedStoryUtilGraphQLModels ShouldDisplayProfilePictureGraphQLModel AllSubstoriesModel helper. Other callers that still use the dotted names, such as code that calls parseModel or writeModel or reads getNodes(), probably need the same treatment. I will search the project for any remaining references before I consider this complete.

A test should pin down that behaviour is unchanged. It should parse an object with a "nodes" array that mixes objects and non-objects, and check that only the object entries remain in order. It should check that a non-object at the top level yields no model. It should write a model whose node list contains a null and check that the null is left out of the array. Finally, a round trip through parseModel and writeModel should give back the same JSON for well-formed input.